The parameter names in the HTML model subclasses disagree with the base model callbacks and with what the values actually are. In the Wordpress model, the depth passed to storeAttribute is called "offset", the id passed to storeText and storeCData is also called "offset", and the flag that marks the final chunk of text is called "isFirst". Readers reasonably take these names literally and misread the include and exclude logic. The parameters should be named to match the base class and the other models (id, depth, last, node) so the code reads correctly. Behaviour must not change.

Several callbacks in the Wordpress model use parameter names that contradict what the values mean. storeAttribute takes the element depth as "offset" and the id as "symbol". storeText and storeCData take the id as "offset" next to a parameter already named "depth". checkDepth calls its depth "current". The abstract XML model names the storeAttribute, storeText and storeCData parameters id and depth, and the Atom model follows the same pattern. So the same values travel under different names, and in storeText "offset" and "depth" sit side by side as if they were two positions.

The boolean is the worse problem. The abstract XML model documents it as marking the final chunk, with earlier chunks collected in a buffer until the last one arrives. The Wordpress model calls it "isFirst". Read that way, the branch that sends an empty reference "to preserve paragraph-ness" seems to fire at the start of a text run. In fact it fires on the final chunk. I will rename it to "last" in storeText and storeCData, to match what the base classes are being changed to. I will leave "isComplete" alone in storeAttribute. It already means the same thing, and the Six Apart model keeps that name too, so renaming it here would only add churn.

For checkDepth I will use (depth, node) to match the Six Apart model. The meaning of the second argument is unclear to me. I only pass it through to super.checkDepth and never read it, so I won't describe it in comments beyond its name. Every derived value follows from the renames. markIncluded, markIgnored, includeAllInScope and excludeAllInScope get depth - 1, and m_depthOfInclude is set to depth - 1. The comparison in checkDepth becomes depth <= m_depthOfInclude, with the same operator and the same meaning.

I considered leaving the subclasses alone and renaming only the base class, since Java does not require overriding methods to keep parameter names. But that would keep the mismatch exactly where the logic is hardest to follow. Going the other way and adding comments to explain the odd names would document the confusion instead of removing it. Renaming in place is mechanical and costs nothing at runtime.

The main risk is a name clash. The fields all carry the m_ prefix, so "depth" and "id" cannot shadow a field. I still need to check the part of the storeAttribute body between the two switches for any local variable already called "id" or "depth", and make sure every "offset" there is renamed so none is left dangling. I also need to check that storeText keeps passing the same four values to super in the same order, including the null-reference call. Other HTML model subclasses probably carry the same inconsistent names and should get the same treatment in the same pass.

Since nothing should behave differently, tests should pin down the existing behaviour. Text outside an included container is dropped, and only the final chunk forwards an empty reference. Title text always passes through. An id or class that matches an include rule turns inclusion on at depth - 1. Once checkDepth sees a depth at or below that value, inclusion ends and later text is dropped again. Running these before and after the renames should give identical full-text output for a sample Wordpress page.